MessageDialogClickListener's constructor still takes parameters named messageDialog2 and i. Its onClick locals are listenerAgainst and listener3, which say nothing about which dialog callback they hold. This makes the cancel and confirm paths hard to follow. I want the names to describe their roles, as is being done in the related dialog and Wi-Fi list classes, with no change in behaviour.

The constructor stores its arguments into the kind and owner fields, but the parameters are called messageDialog2 and i. In onClick, kind 0 dismisses the owner with dismissAllowingStateLoss and calls onCancel on the dialog's cancelListener if it is non-null. Every other kind dismisses and calls onConfirm on confirmListener if it is non-null. The locals holding those listeners are named listenerAgainst and listener3, and neither name matches the field it reads. I will rename the parameters to owner and kind so they match the fields they assign, and rename the locals to cancelListener and confirmListener after their source fields.

This is purely a naming change. The switch, the null checks and the dismissal order stay as they are. I am not touching dialog2 and dialog3 this time, so that the change stays small. It follows the same kind of renaming going on in MessageDialog and WifiListFragment. Behaviour must stay identical, so an existing or simple test would check that kind 0 invokes onCancel only, that another kind invokes onConfirm only, and that a null listener causes no crash after dismissal.